The chat-app scan misses Google's Fireball messenger: it is installed but never shows up, because its package name is misspelled in the known list. Scan results also reach the main thread while the worker may still be adding to the list. Each result should be a stable snapshot.

The KNOWN_MESSENGERS entry for Fireball reads "om.google.android.apps.fireball", so the installed-package check never matches it. The fix for that is the missing "c". A couple of other entries, such as the glide one, also start with "om.", which probably needs a look. I'm leaving those for now, because I can only confirm Fireball's real package name.

The second problem is the handler.post inside the loop. It hands the callback the same list the worker thread keeps appending to, so the main thread can read it mid-add. I could synchronize or use a concurrent list, but callers like the service just keep the reference and iterate it later. A copy taken right before each post is simpler and gives every callback its own frozen view. The last post still holds the complete result. The comment needs to stop claiming the callback sees the list grow. A test should install Fireball and confirm it appears in the scan results once the main looper idles.